Several files depend on small in-house helper classes for common operations: prefix checks on strings, null-tolerant equality, lazy values, and building sets. The Kotlin standard library, which the app already uses, provides all of these. The in-house copies duplicate it, need their own maintenance, and may drift from the standard behaviour. The goal is for every caller, including the preference lookup that reads and classifies stored string lists, to rely on the standard library. Behaviour must not change: list decoding and result classification should give exactly the same results as today.

In this coroutine body, StringUtil.startsWith appears in two branches, always with false as the third argument. In the first branch, the stored list is only decoded when it starts with the list prefix and does not start with that prefix followed by "!". In every other case the branch yields null. The second branch sorts a stored string into one of three types. The "!" form comes back as JSON_ENCODED. The plain prefix gives PLATFORM_ENCODED. Anything else is UNEXPECTED_STRING. The "!" check runs first because the "!" form also begins with the plain prefix.

I want to call the Kotlin stdlib startsWith directly, through StringsKt, and leave the surrounding logic untouched. That means the check order stays the same, the prefix literals stay the same, and false still means case-sensitive. I could keep StringUtil as a thin wrapper around the stdlib, but that keeps the duplicate alive. The plan is to delete StringUtil, Objects2, LazyValue and ListUtils once no caller uses them. The same swap applies in MainActivity, the push notification task, the share handler and probably other files. I still need to confirm that the third parameter of StringUtil.startsWith really means ignoreCase and not its inverse. The MainActivity "intent:" check passes true, so both meanings have real callers. I also need to check null handling. The stdlib version checks its parameters for null when called from Java, so if getString can return null here, the outcome may differ from the old helper.

Tests should cover the classification. The "!" form must map to JSON_ENCODED, not PLATFORM_ENCODED. The plain prefix must map to PLATFORM_ENCODED. An empty or unrelated string must map to UNEXPECTED_STRING. A prefix that differs only in letter case must still count as unexpected. For the decode branch, tests should confirm it returns null both for an unprefixed value and for the JSON form.